The overdue-reminder check clutters its loop with repeated explicit casts of each entry in `service.allReminds` to `RemindBean`. The list already holds `RemindBean` entries, so the casts only add noise and make the logic harder to read. I want the redundant casts and the unused import gone, with behaviour unchanged. The related loader and adapter classes need the same cleanup.

Inside `CheckOverdueTask.run`, each element of `service.allReminds` is cast to `RemindBean` before every call. That covers reading the day offset and the official time, marking the reminder overdue, and passing it and its `_id` to `RemindDao.update`. The casts only compile cleanly as redundant if `allReminds` is declared as a list of `RemindBean`. That declaration lives in the service class, so I still need to check it. If it is a raw `List`, dropping the casts breaks the build. Once I confirm it is generic, I can drop the casts. The `RemindBean` import then has no other use in this file and can go too. I am not introducing a local variable for the element. That would be tidier, but it goes beyond removing noise, and I want the change to be mechanical.

Behaviour must stay identical. The same getters and setters run in the same order. The empty `remind` string still makes `compareTime` throw, and the empty catch still swallows it. I am not touching that here. The same pattern appears in `LoaderWebViewClient` and `DownloadStartListener`, which cast `loader` to `WebViewLoader` to reach `activity`. It also appears in `CommentListAdapter`, which casts children to `Review`. Those casts need their field and list types checked and then removed as well. Compilation is the main check. A test could confirm that an overdue reminder is still flagged "1" and updated through `RemindDao`.